The calendar item views and the custom form views are full of explicit casts on findViewById results, plus a few casts of model parameters that already have the right type. These casts add noise and produce IDE and lint warnings. They should be cleaned up without changing behavior.

In ItemViewWithIconTitle.initFields, every lookup casts the result of itemView.findViewById. imgIcon is cast to ImageView, txtTitle to TextView, and divider and pictureHolder to LinearLayout. Since the SDK made findViewById generic, the return type is inferred from the field being assigned. That makes these casts redundant, and lint flags them. The same pattern repeats across the sibling item views (ItemViewwithDateIconTitle, ItemViewWithDateTitle, CalendarDayItemView, SectionHeaderItemView) and the form views. So I'm cleaning them all together rather than leaving a mix of styles.

Dropping the casts only breaks the build if the project compiles against an SDK old enough that findViewById still returns a plain View. I should confirm compileSdkVersion before relying on inference. The field types stay exactly as they are. A wrong layout id would still fail with a ClassCastException at runtime, just at the assignment instead of at the explicit cast. In the form views, the model casts in the constructors are plainly redundant because the parameter is already declared with the target type. No new tests are needed. A successful build, plus existing screens inflating and styling txtTitle the same way, is enough.